The cell types that back the GUI builder's palette name their metadata methods inconsistently. One uses getLabel, another getDisplayName or getLabelName, and the counters go through getInstanceCount or getCount. Because of this, shared code cannot treat every cell the same way. Every cell type, the combo box included, should answer one common set of methods, and each should also say whether it carries a title.

Right now ComboBoxType reports its type id, Swing class name, label, code prefix and shared instance counter through getTypeId, getClassName, getLabel, getCode, getInstanceCount and setInstanceCount. Its siblings use different names for the same facts. SliderItem has getDisplayName and getShortCode, while TableItem, TreeItem and SplitPaneItem have getLabelName, getCodePrefix, getCount and setCount. Cell probably can't declare one contract that all of them meet. I'm renaming the combo box to the common vocabulary: getType, getSwingClass, getBaseName, getPrefix, getIndex, setValue. The values stay the same, so it still returns 3, "JComboBox", "Combo", "cmb" and the static instanceCount.

I'm also adding hasTitle returning false, as the other leaf items will in the same step. An adapter layer would keep both naming schemes alive, so I'm renaming instead. Every caller that uses the old names, in Cell and in the code generator, has to change in the same step. I still need to check those callers. A test should confirm the combo box returns these exact values through the new names and that setValue changes what getIndex returns.